Across the album, feed and cover screens, visibility calls are written with bare integers: 0 means visible and 8 means gone. The template photo binder is one of them, and its row-binding code is hard to read. Readers have to remember which number means what, and some files add comments just to translate them. These calls should use the named Android visibility constants so the intent is clear at a glance and the code is less error-prone. Behaviour must stay exactly the same.

In TemplatePhotoBinder, when a row binds, photoImage is always made visible with setVisibility(0). After that the code branches. On the branch where bigUrl may come from photoData.videodata, gifIcon, longIcon and durationText are made visible with 0. On the other branch, where bigUrl comes from photoData.picItem, those three are hidden with 8. Nothing is wrong at runtime. The problem is readability: a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through other classes, such as BigTemplatePhotoLoadListener, the parenting adapter, the banner activity and the feed builders. So I am fixing this as a sweep, not one file at a time.

The plain replacement is View.VISIBLE and View.GONE. The constants have the same values, so the compiled behaviour cannot change. I need android.view.View imported here. I will add the import next to the existing mqq.app.MobileQQ import, matching how the sibling listener handles it. I am not adding local constants or a helper method like setGone(view), because that brings in a new indirection for no gain.

There are a few things to check while I do this. I must map each literal exactly: 0 to VISIBLE and 8 to GONE. I must not turn any 8 into INVISIBLE, since that would keep layout space. I must also leave the non-visibility integers alone, such as setImageType(0) or (1) and setIconPosition(2). Those are not visibility values, even though they look alike. No new unit test is really needed; compilation plus the existing behaviour is the check. If anything is tested, it should be that the video branch shows the three icons and the image branch hides them.